The remote-devices repository methods call the data source as soon as they are invoked, on whatever thread the caller happens to be on. The Flow they return only replays that one precomputed Result. This means a caller's flowOn cannot move the network call off its thread, and re-collecting, for example to retry or refresh, never fetches again. Fetching active devices and sending revocations should happen lazily, on collection, and again for each new collection.

Right now getActiveRemoteDevices and sendRevocationsSession both hand the data source result straight to flowOf. Kotlin evaluates that argument before flowOf ever runs, so the data source call happens synchronously inside the repository method, in the caller's context. The returned Flow is just a holder for an already-finished Result. Any flowOn a use case adds downstream applies only to the emission, not to the work. A second collect re-emits the same Result and does not hit the source again. The header comment at the top of the file describes exactly this eager behaviour. The same pattern appears in the other repository's revokeDevices and fetchRemoteDevices, so I'm changing those too, along with their comments.

The fix is to wrap each call in the flow builder and emit from inside it. That defers the data source call to collection time, runs it in the collector's context (so flowOn decides the dispatcher), and runs it afresh for each collector. I considered keeping flowOf and deferring some other way, but the flow builder is the simplest cold single-value form, and it keeps the Flow<Result<…>> signatures unchanged. I'll rewrite the file header so it describes the cold behaviour. One consequence to keep in mind: any caller that collects the same flow twice will now trigger two network calls, including two revocation requests, so that call site probably needs a look. A test should check that calling the method alone does not touch a mocked data source, that collecting invokes it once, and that collecting twice invokes it twice.